Every unified ad load currently fails straight away with a made-up "no ad" error (or a "no position" error when the position id is empty) without ever going through the SDK's own request path. The ad request machinery therefore never runs, and callers only ever see a canned code. Loads should go through the SDK's real request path, and whatever error that path produces should reach the caller on the main thread, so the request flow is exercised and failures report their real cause. Loaded lists can be ignored for now, since nothing can show them yet.

Right now `UnifiedAdLoader.load` decides the outcome itself. It picks `CODE_NO_POSITION` (40219) when the position id is empty and `CODE_NO_AD` (40218) otherwise. It then posts a `VivoAdError` with the matching `CodeMessages` text to the main handler. No request is ever built. The SDK already has a request path, `AdLoadTask`, which fetches the list through `AdListRequestTask`, so the loader should hand the position to it. Keeping the canned answer would only hide whatever that path actually does.

I'll build an `AdLoadTask` with the position id as both app id and pos id, attach an `AdListener`, and start it with `ThreadUtils2.runAsyncIfMain` so the request stays off the main thread. In `onError` I turn the `AdError`'s code and message into a `VivoAdError` for the callback, which may be null and has to be checked. `onSuccess` does nothing, because the unified ads have no view for a list yet. I'm relying on `AdLoadTask` to deliver its answer on the main thread, and I should confirm that. An empty position id no longer gets its own code, so that case is now `AdLoadTask`'s job, and that also needs checking. `CODE_NO_POSITION` goes away, so any other references to it have to be found. The SDK init should also start HTTP DNS before requests run.

Tests change in a few ways. The answer now comes from the SDK's own threads, so a single idle of the main looper isn't enough. Tests need a bounded wait that idles and sleeps until the expected state appears. The reward agent's load should now end in the SDK's network error (40216) instead of 40218, because the server address is hidden. Opening that ad should still fail afterwards. The splash slot should still empty once the error arrives.